The exceptions tests fake a user session by building a naming context with an arbitrary principal name, such as "coded" or "text". Real clients now sign in with a user name, password, server URL and application, and can rejoin a running session by its ticket. The tests should do the same. Each test should sign in as a real user, and the session isolation test should show two things: messages stored under one signed-in user stay apart from another's, and reattaching by ticket brings back the first session's messages. Without this, the tests don't cover the path real clients use.

Today the `session(identity)` helper fills a Hashtable with `Context.SECURITY_PRINCIPAL` set to the identity string. It constructs an `InitialContext` from it and throws the context away, relying on that side effect to select the thread's current session. It then creates a `RefDataMngr` through `TableSessionHome.getRefDataMngrHome()`. Each test passes a different made-up identity, so messages don't leak between tests. `eachSessionSeesOnlyItsOwnMessages` switches back to "first" by calling the helper again and reads through the bean it got earlier.

That identity is never checked against anything. With a proper sign-in now available through `APIConnection.connect(user, password, url, app)`, the tests should go through it. It validates credentials and starts a fresh session with a ticket on the calling thread. I'll keep `"t3://localhost:7001"` as a `URL` constant, the same value the connection's own test uses. The helper loses its parameter and always signs in as ann. Since each connect begins a new session, tests still get their own message store without inventing identities. I'll note that in a short comment on the helper. It should assert that `getInfoType()` is 0. Otherwise a refused sign-in, such as a missing user file or a wrong password, would show up later as a confusing message-count failure rather than at the point of cause.

I could look up the home through the context that comes back with the sign-in result, as the connection test does. I'd rather keep `TableSessionHome`, because that is probably the route the exception classes take when they store their text. The test should read messages through the same route the code under test writes through. The unused `Hashtable`, `Context` and `InitialContext` imports go away.

The isolation test changes the most. It signs in as ann and keeps the ticket, raises one exception, then signs in as ben and raises another. It creates a single `RefDataMngr` and expects only "second's". It then reattaches with `APIConnection.connect(URL, ticket)` and reads through the same bean, expecting only "first's". Using one bean instance for both reads pins down that messages follow the thread's current session at call time, probably not the bean. Reading with `true` probably consumes the messages, so each read should see exactly one. The test depends on a ben account with password ben1pass existing in the configured user store. I need to make sure that fixture is present for this suite as well as for the connection tests.

The other three tests change only their helper call. Their assertions on error text, error indicator and stored messages stay as they are. The catalogue setup in `@BeforeClass` is untouched. What the suite should pin down afterwards comes down to three things. A signed-in session stores and returns its own messages. A second sign-in on the same thread does not see the first session's messages. Reattaching by ticket restores them.